The shared tap handler for the dialog buttons lives in the androidx.fragment.app package under the meaningless name u0_2. The three dialogs that use it (ConfirmDialog, RestartDialog, WatchRewardAdConfirmDialog) import it from there. It should sit in the app's dialog package under a name that says what it does, so the dialog code is readable and stays out of a library's package.

The listener, u0_2, implements TouchHandler.Listener. It holds a target object and an int kind: 3 is the ConfirmDialog cancel button, 4 the RestartDialog confirm button, 5 the WatchRewardAdConfirmDialog OK button. Because it sits in androidx.fragment.app, it has to import ConfirmDialog, RestartDialog, WatchRewardAdConfirmDialog, DismissRunnable and RestartDialogDismissTask from app.dialog. Each of those dialogs in turn imports it back. Moving it into app.dialog ends that two-way dependency and frees the library namespace. I'm renaming it to DialogButtonTapListener and keeping its fields, constructor signature and kind values.

In this dialog and the other two, the androidx import goes away and the new name is used at the bind call, with the same kind (5 here, 4 and 3 elsewhere). The class's own app.dialog imports become unnecessary. I should search the project for any remaining use of u0_2. A test should show that tapping each of the three buttons still takes the same branch as before.